Two problems in the slot screen. First, a free spin is handled like a paid one: when the current total bet is higher than the player's credit, the free spin gets its lines and bet refit, or is skipped entirely when credit is zero. A free spin takes no credit, so it should always run as awarded. Second, resuming the activity can crash when Play services are missing and the error has no dialog.

In startSpin, the guard that compares totalBet with credit.value runs no matter what spinIsFree says. With zero credit it returns, so a player with an empty balance never gets a free spin they were awarded. With some credit it quietly cuts the lines and bet per line, which changes the payout of a spin that costs nothing. The smallest fix is to run that check only for paid spins by adding !spinIsFree to the condition. Changing the refit logic itself would alter paid spins as well. I still need to check the rest of startSpin, and whoever calls it with true, to confirm a free spin really deducts no credit. Otherwise a balance could go negative.

In onResume, the code calls show() directly on the result of GooglePlayServicesUtil.getErrorDialog. That method returns null for errors the user cannot resolve, so this throws a NullPointerException. I'll keep the dialog in a local variable and show it only when it isn't null, which needs an import for Dialog. Tests should check two things: a free spin with zero credit, or with credit below totalBet, still spins with the lines and bet unchanged; and resuming with an unresolvable Play services error does not crash.